Calls from the home list screen to the app's shared services are hard to read and easy to misuse. The application singleton is reached through an accessor whose name suggests a notification click handler. The API client's services go by different names in different screens, and the logging, loading-dialog and preference helpers use vague or numbered names. I want one consistent, descriptive vocabulary for these shared helpers, used the same way in every screen, so readers can tell what each call does. Runtime behaviour must stay the same: same requests, parameters, threading and UI flow.

Today this fragment gets its API client through `FLHApplication.notificationClickHandler().getApiClient()`. It reports ad click and view events this way. It fetches the information list, red-package config, banner list and self-run ad list via `getApi()`, and it uploads exposure and read counts via `getStatisticsApi()`. Logging goes through `LogUtil.log`, in both a one-argument form and a tag-plus-message form. On a failed pull-to-refresh (`loadType == 11`) it calls `dismissProgress()` on the hosting `BaseActivity`. Other screens reach the same client with different names: `getOpenApiService()`, `getApiService()`, `wrapRequest` next to `buildRequestBody`. Preferences are read through `getString2`/`getBoolean2` and written through an untyped `put` or `putBoolean2`.

The trouble is purely naming. The accessor for the application instance says "notification click handler", which is misleading. It is unclear whether `getApi()` and `getOpenApiService()` are the same service. `LogUtil.log` does not state a level, while `LogUtil.d` is terse. Each new caller has to guess which spelling is current, and both spellings keep spreading.

I'll settle on one vocabulary and rename in place. I won't add forwarding aliases that keep the old names alive, because aliases would let the drift continue. Across the project the mapping is:
- `FLHApplication.getInstance()` for the application instance.
- `getOpenApiService()` and `getStatisticsService()` for the two services.
- `buildRequestBody` for wrapping parameters.
- `LogUtil.verbose` and `LogUtil.debug` for logging.
- `dismissLoadingDialog()` for closing the loading dialog.
- typed `PrefsUtil` getters and putters.

The self-run ad endpoint becomes `getIndependentAds`, which lines up with the `AdIndependentList` type it returns. Every call keeps its request map, its `Schedulers.io()` subscription, its main-thread delivery and its handlers. That includes the 1500 ms delay before loading the next page.

A few details need care. `LogUtil.verbose` has to offer both the single-message and the tag-plus-message overloads, since this fragment uses both. I also need to check whether `verbose` filters output differently from the old `log`. If it does, these messages may stop appearing in some builds. That is acceptable for diagnostics but worth knowing. The renamed `getIndependentAds` must keep exactly the same endpoint path and body type as `getSelfAdList`, or the ad feed silently breaks. Likewise, `getOpenApiService().getRedPackageConfig` must be the same call that `HomeFragment` formerly made as `getApiService().queryRedPackage`. The typed `PrefsUtil` methods must read and write the same keys with the same types, so values already saved still load.

Because the old names disappear, every caller has to move together:
- `HomeFragment` for the accessor, the red-package call, typed puts and the logging.
- `UserInfoActivity` for the accessor in the camera path, `getString`/`getBoolean` and `LogUtil.debug`.
- `SignInHomeActivity` for the accessor and `buildRequestBody` in place of `wrapRequest`.

`HomeFragment` also moves from `initView`/`setListeners` to `initData`/`initEvents`, so the base fragment's lifecycle hooks must carry those names. The EventBus register in `initData` still has to pair with its unregister. The remaining files that aren't listed here need the same sweep, and a full build is the first check.

For tests:
- The ad, banner, information-list and red-package requests hit the same endpoints with the same bodies as before.
- Ad reporting still sends "click" and "view" at the same points.
- A refresh failure still dismisses the loading dialog and shows the refresh-failed state.
- Preference values written before the rename are still read back correctly afterwards.